The email-first and password onboarding screens no longer fit the shared sign-in form base class they extend. They expect a different class name, a readable back button, and a way to send the user on from the email check, none of which the base provides today, so the onboarding flow does not build. The "password help" button on these forms also does nothing when tapped. The shared form base should match what the screens expect. The help button should open the website's password-reset page, and the email check should be able to continue to the right next step.

Today the abstract base is `SignInOnboardingController`. It wires the back and login buttons, runs tasks on a single-thread executor, and routes the button and both keyboard actions to `performSignIn`. `backButton` is fully private. `passwordHelpButton` is exposed but never gets a click listener here. `onAttach` calls `isInMainActivity()` as a function. The email and password controllers now use `performSignIn`, `passwordText`, `emailText`, `headTextView`, `executor` and `showProgress`, and they refer to the base by a new name. So the base has to be renamed to `OnboardingFormController`. It must also line up with a base-class API that has moved on, where `isInMainActivity` is probably a property now. I still need to check that in `BaseOnboardingController`.

I keep the rename to what the subclasses need. `backButton` becomes publicly readable but keeps a private setter, matching the other view fields, so subclasses can read it without replacing it. The password-help listener goes in the base, next to the back and login wiring. That way every form gets the same behaviour: it opens an `ACTION_VIEW` intent on `website_url` followed by `/auth/login?showResetPassword=true`. The email controller still sets its own listener on `passwordHelpButton`. Whichever `setOnClickListener` call runs last wins, so I need to check the order against the base's `onCreateView` to know which handler is live there.

The email check sorts an address into three cases: no account yet, a partner account, or a local account. I give each case a small public method on the base. `showStep(step, email)` and `openNextScreen(email)` both go through `startOnxLogin`, the first opening on a given step and the second passing the email as the login hint. `continueWithEmail(email)` goes to `showPasswordOnboarding`. I'm putting these in the base rather than inlining the calls in the email controller because other form screens may need the same moves, and `startOnxLogin` and `showPasswordOnboarding` probably live in `BaseOnboardingController` anyway. Their signatures still need a look, in particular that `startOnxLogin` takes the step and `loginHint` as named arguments with defaults.

Other files must follow. The field is now `LoginFormInput.password`, and the controllers use `AppCore.appInfo` instead of `AppSettings`. Any remaining `SignInOnboardingController` references elsewhere need updating too. A test should pin down the exact reset URL built from `website_url`. It should also check that each of the three routing methods reaches the matching screen with the email passed through. Finally, it should confirm that the button and both keyboard actions still call `performSignIn` exactly once.